The podcast contract's method names and parameter names don't describe what the methods do. loadPodCasts actually sends a praise, and the comment methods use ids that don't match the from/to ids the server takes. Rename these so callers can tell what each method does and what each argument means.

Today the presenter contract declares loadPodCasts(page, unread, praise), but the presenter uses it to praise a podcast. The activity calls it with the pod cast id, from id and to id. sendComment talks about parentId and replyId, and removeComment takes id, parentId, grandId and position. Meanwhile the repository sends convention_id, podcast_id, from_id, to_id and, on removal, comment_id. The presenter and repository implementations use yet other names: subjectId, userId, fetchComments, replyComment and recordPodCastPlay. None of these names match the requests actually sent.

I'll rename the contract methods so they read praisePodCast(podCastId, fromId, toId), sendComment(podCastId, fromId, toId, content) and removeComment(podCastId, fromId, toId, commentId). The class doc comment also needs updating. This is a rename only, not a behaviour change. The presenter, the repository, the activity call site and the ApiService method name have to follow. The other callers of removeComment and sendComment still need checking, because the last argument of removeComment is named position but is already sent as comment_id. A test should check that each id reaches the matching form field.